The board tile dimension is written as a bare 70 in many separate view classes. These include the creature view, type and item icons, the torch, the water level, the lion scene, the mummy card, the spider cell and the super chain view. Because it is repeated, the tile size cannot be read or changed in one place, and any edit risks leaving some views out of step with the board. I want every board-tile view to take its size from a single shared board definition. Rendering at the current size should stay exactly as it is today.

In CreatureView the literal 70 appears in the group size, in the sprite group size, and in the centring offset for the body bar. It also sets the head sprite's dimensions and the x offset used when a level-3 creature's sprite group is rotated by 90 degrees. That offset shifts the rotated group back into the tile. All of these mean "one tile", so I will refer to BoardScene.TILE_SIZE in each place. I will not add a per-class constant, because the other tile views need the same value and the board scene is the natural owner. The 0.7777778f scale factors and the comment that works through the 3.5 centring example stay as they are. Those factors describe texture scaling, not tile size. Also, 70/90 only holds at the current size, so I am not tying those factors to the constant.

Every other file that hard-codes the tile size gets the same replacement. That covers sizes, centring offsets, row and column positions in WaterLevel, and its seconds-per-cell duration math. Literals that mean something else stay literal. Examples are the strip heights in WaterLevel and the x 35 midpoint mentioned in a LionScene comment, which is probably still tied to 70 and needs a look. A useful test is a snapshot or a size assertion. It would check that a CreatureView, including a level-3 one, still measures TILE_SIZE square, and that the rotated group's offset equals TILE_SIZE.